The Kakao login startup initializer writes its settings to a config holder that the Kakao SDK's login calls do not read. Host, logging, approval-type and application-context settings therefore never reach the SDK, so login can fail or behave as if nothing was set up. The settings should land on the SDK's own configuration object that login reads. The initializer and its create entry point also declare checked package-name and hashing exceptions that nothing in them throws, and those declarations should go.

Right now KakaoLoginInit.initialize reads the app key from the kakao_app_key string resource and derives the URL scheme from it. It builds ServerHosts, ApprovalType and SdkIdentifier, then assigns hosts, loggingEnabled = false, approvalType and a new ApplicationContextInfo to KakaoSdkConfig. The login calls read from com.kakao.sdk.common.KakaoSdk, not from that holder, so all of these assignments are lost. The fix is to target KakaoSdk directly and keep the same values and the same order, with the context info assigned last. Keeping a separate holder and copying it across afterwards would add a second source of truth for no benefit.

Both initialize and create declare PackageManager.NameNotFoundException and NoSuchAlgorithmException. Nothing in the body calls anything that throws those exceptions, so the declarations only push callers to handle failures that cannot happen. I am dropping them from both methods, and the Javadoc on initialize needs rewording to match. Once the clauses are gone, the PackageManager and NoSuchAlgorithmException imports may be unused, and they still need a look. Other files are moving to real library types in the same sweep, coil3's EventListener and ImageLoader and ProducerScope for preferences, so this fits that pattern.

A test should run create with a context that supplies kakao_app_key. It should then check that KakaoSdk.hosts, approvalType and applicationContextInfo are set, that loggingEnabled is false, and that create returns Unit.INSTANCE. It is also worth checking that the scheme inside the context info follows the app key, since changing the resource changes the scheme.